In SelectCustomerInfoAdapter's bind method, the same list entry is read twice, into item1 and item2, and the names say nothing about what they hold. The binding should read the entry once under a plain name and behave exactly as it does now. This makes the method easier to read and keeps it consistent with the other list adapters being tidied alongside it.

Right now onMyBindViewHolder fetches entities[position] into item1 to set the left text from its name. It resets the right hint, the right text and the background to white. Then it fetches entities[position] again into item2, only to compare its id with selectID and choose colorPrimary or black2 for the left colour. Both reads happen in the same call with the same position, so they probably return the same object. The second lookup adds nothing except a misleading hint that two different items are involved.

I'll bind a single value named item and use it for both the name and the id check. The reset calls and their comment, which protect recycled rows, stay as they are, and so does the colour branch. Nothing outside this method needs to change. A test only needs to confirm two things: the row whose id equals selectID gets colorPrimary, and every other row gets black2 and cleared right-side text.